The NPC field names `tickCount`, `stateDelays` and `autoIdle`, and the method `idleTick()`, don't say what they do. One pair throttles attacks, the other tracks whether a wandering NPC has been hurt. Rename them across Npc and its subclasses, with no change in behavior.

In Shooter's updateAi, `autoIdle` gates a call to `idleTick()`. That call drops the NPC into chase mode once its hp is below max. `tickCount` counts up modulo `stateDelays`, so an attack can start only on the tick where the counter is 0. The counter resets to 0 whenever the shooter isn't lined up on a row or column with its target, so the first aligned tick fires at once. Those names read like generic state-machine plumbing, but they really mean "attack timer", "attack delay", "peaceful until provoked" and "check whether provoked". I'll rename them to `attackTimer`, `attackDelay`, `peaceful` and `checkProvoked()`.

The fields are declared in Npc, so the rename also has to cover Npc's constructor, its own updateAi, and ArrowTower. Any other user of these names probably needs a grep too. The comments change to match. The modulo logic, the positive-delay assumption and the `combo` roll stay as they are. A test should pin down that attacks still fire on the first aligned tick and then every `attackDelay` ticks, and that a kind-0 NPC switches to AI mode 1 once it takes damage.